Several Robolectric test classes each start Home the same way: build and set up the activity, wait for the drawer menu adapter, then settle. That copied boilerplate should live in the shared test helper, so every test starts Home identically and future waits change in one place.

Right now HomeTest, WebPagesTest, GalleryTest and VideoTest each call Robolectric.buildActivity(Home.class).setup().get(). Each then looks up lst_menu_items and calls Screens.idleUntil until the ListView has an adapter, then Screens.settle. If the readiness condition ever changes, four copies have to be updated and could drift apart. Screens already owns fresh, idleUntil and settle, so a static Screens.home() that does the build, the adapter wait and the settle fits there. A JUnit base class or rule would also work, but it is heavier than one static helper next to the existing ones.

In HomeTest the menu reference is still needed for the adapter count assertion, so I keep the lookup after calling home(). I drop it where it is no longer used, as in VideoTest, along with the Robolectric and ListView imports. Screens has to import ListView. The tests should still pass unchanged: the same 10 menu entries and SectionHome shown first.